The server's viewed-me counter stays high after a member opens the list of people who viewed them, so the badge keeps showing views they have already seen. Opening that list should reset the counter to zero in the background, reliably, even if the screen closes quickly.

ResetViewedMeCounterWorker already exists as a CoroutineWorker. It lazily pulls the counter service from the dependency container and handles AccountException, but nothing in the viewed-me screen schedules it. I want ViewedMeListFragment to enqueue a one-time request for it once its view is set up. That way the reset survives the fragment going away, which a call launched on the lifecycle scope would not. The request needs a tag so it can be found or cancelled later. Rather than have callers invent a string, I give the worker a companion object extending the shared WorkerCompanion with its own class. That probably supplies a tag value derived from the class.

I still need to check that WorkerCompanion exposes `tag` as I expect, and that WorkScheduler is registered in Koin so the fragment can `get` it. Each time the view is created, the fragment queues another request. Probably that is harmless because the reset is idempotent, but unique work might be worth a look. A test should confirm that opening the list enqueues exactly one request carrying the worker's tag.